When opening a circle invite, any failure to load it tells the user the link doesn't work and to ask for a new one. A network or server error should not look like a dead link. It should instead say the invite couldn't be loaded and suggest checking the connection and retrying.

In JoinCircleScreen, the LaunchedEffect keyed on code and repository wraps repo.getInvite(code) in runCatching and immediately calls getOrNull. That collapses three situations into one null: no repository, an exception from getInvite, and getInvite returning null because the invite doesn't exist. Every one of them sets problem to "This invite link doesn't work. Ask for a new one." A flaky connection therefore tells people to go and bother the sender for a fresh link, when retrying would have worked.

I'll keep the Result from runCatching and only then take getOrNull. If result?.isFailure is true, the problem line becomes a connection-style message. A missing repository (result null) and a successful null invite still get the dead-link message, and a found invite still fills from when ownerName isn't blank. A test should cover getInvite throwing, getInvite returning null, and a null repository, checking the problem text for each.